Tapping the button on the tour upsell card crashes the app if the button's text has no link attribute, because a NoSuchElementException is thrown at click time. A button without a link should do nothing when tapped, not bring down the app.

In ZgTourTmpUpsellCard, the ConfigurableBareButton's onClick filters buttonData.textAttributes down to ZgTourTmpLinkAttributeData and calls first() to get the url for onClick. Composition works fine when no link attribute exists. The failure comes only when the user taps: first() throws NoSuchElementException. The existing comment even says so. The data model lets a button have text attributes with no link, so this is a real state the card can reach.

I'll use firstOrNull() and call onClick with the url only when a link exists. I could hide the button when there is no link, but that changes what the card shows, and the text may still be worth displaying. Making the tap a no-op is the smallest fix. I'll also update the comment so it describes the no-op. A test should check that a button whose text has no link attribute can be clicked without throwing and that onClick is not called. It should also check that when there are several link attributes, the first one's url is still passed.